A big-file scan finishes but no result screen appears; its groups are kept but the user never sees them. Big-file scans should show a titled result screen with total and file list like other scans. A scan ending after leaving the screen must not crash.

Today the switch in CleanupActivity that picks a title, data source and result fragment per CleanType has no BIG_FILE case, so it falls to default and the scan's outcome never gets a result screen. I add a BIG_FILE branch that sets the "big_file_clean" title, uses a CleanDataSource and shows ScanResultFragment like the other types. FileCleanActivity's loadItems also has to treat BIG_FILE like DOCUMENT or DOWNLOAD when filtering groups by category, and it should tolerate a missing pending result, for instance after a process restart.

Separately, replaceFragment uses commit(), which throws if a scan ends after onSaveInstanceState. I switch to commitAllowingStateLoss rather than deferring the transaction myself; the result fragment is probably cheap to redo, and it then shows on return. Tests should pin the big-file title, total and listed file, the result appearing after a stop/resume, and a destroyed screen still keeping groups.